When a client opens a new live account and picks MT5, nothing tells them that their W-8BEN tax form is missing. The add-account screen should show a W-8BEN notice with a button when an MT5 account is chosen and no form is on file, and never for MT4. The button should open a new W-8BEN form so the client can sign and submit it.

Today the view model's init starts coroutines for account types, platforms, wallets and, when no country is recorded, legal documents. Nothing checks the client's W-8BEN status. `onFormSubmitClick` simply calls `requestAccountCreation`, the same as the primary button, so the form-related button can only create the account. The `GetTelraNiaFormAnswersUseCase` import suggests the form answers are already reachable. I plan to launch one more coroutine in init that runs the `checkTelraNiaForm` helper from the add-account coroutines package and then calls `updateFormState()`, so the state picks up the result. It runs on its own, separate from the platform loading. Whether the notice shows then depends on both the form check and the selected platform, which the fragment reads through a visibility selector.

`onFormSubmitClick` will send a new `AddAccountEvent.NavigateToTelraNiaForm`. The action handler maps it to `SettingsNavigation.TelraNiaFormView` with the default form type. Otherwise that button would create an account instead of opening the form. A test should switch between MT4 and MT5 and assert that the notice appears only for MT5. It should also tap the button and check that the opened form can be signed and submitted.